The game's score-saving and score-reading methods, along with several small helpers and the menu/paint code, carry leftover variables, dead assignments and redundant casts. Saving a high score even reads the existing record and computes a value that nothing uses. This clutter makes the code harder to follow and review, and it adds a needless record read on every save. The goal is to tidy these spots so each method does only what it needs to. Saved scores, menu navigation, movement choice and text wrapping must all behave exactly as before.

Right now `HighScore` opens the record store and tries `rs.getRecord(1)`. If that record id is invalid, it falls back to a zeroed two-byte array. It then computes `stopScore` from the bytes and copies `score` into `newVal`. Neither `stopScore` nor the fetched bytes feed into anything afterwards. The split into `a = newVal / SCORE_DIV` and `b = newVal % SCORE_DIV` depends only on the incoming score. The whole read is dead work, so I can drop `r`, `stopScore` and `newVal` and compute `a` and `b` straight from `score`. If `stopScore` were read anywhere further down in the method, the compiler would flag it once the declaration is gone, so that is a cheap check.

Removing the `getRecord(1)` call does slightly change which exceptions can come out of that block. Only `InvalidRecordIDException` was caught locally; anything else from `getRecord` went to the outer handler. The store has just been opened, so such a failure is unlikely, and nothing downstream ever depended on the read. I am comfortable treating it as pure overhead.

The score-reading method has the same kind of leftovers. On the success path it sets `rs = null` right before returning, and `rs` is a local, so that store does nothing. In the `InvalidRecordIDException` branch it allocates a fresh `r`, sets `r[0] = 0` and nulls `rs`, then returns 0 without touching `r`. I keep `rs.closeRecordStore()` and the `return 0` and drop the rest. The returned value, `r[0] * SCORE_DIV + r[1]` or 0, does not change.

In the helpers, `dec2bin` routes `bin % 2` through a temporary `a`. Writing it directly into `dec[i]` is equivalent. In `dcidmov` the final loop assigns `b = i`, sets `i = 3`, and then returns `b`. Because of the return, the `i = 3` never matters, so `return i` gives the same first matching index, and the fallback `return 0` stays. In the text-wrapping routine, `a` is built as an empty `String` and never used. Only `h` is needed.

The paint and key code write `outer.count = (byte)(outer.count + 1)` and `outer.no = (byte)(outer.no ± 1)`. The casts suggest these fields are `byte`, and I need to confirm that on the canvas's outer class. For a `byte`, `++`/`--` performs the same implicit narrowing, so wraparound behaves identically. If a field turned out to be `int`, the old cast would have truncated and the increment would not, so checking the declared type is the one real prerequisite here. The menu wrap checks on `outer.no` (`< 1`, `> 7`, `> 3`) only ever see small values, so they are unaffected either way.

I am not rewriting the score encoding or the odd loop structures. The comment about scores only round-tripping up to 3199 describes existing behaviour, and changing storage would alter what players already have saved. This pass only removes code with no effect. For verification, I want a save-then-read round trip: a score such as 137 should come back as 137, and reading with no record should return 0. I also want to confirm that `dec2bin` fills the four digits of small values correctly and that `dcidmov` returns the same index for a fixed random seed. Stepping the menus past their top and bottom in states 2, 8 and 9 should still wrap to the same entries.